In MainActivity, the order-count fields have names that don't match the server keys they hold. acceptedOrderCount holds "newlyIncreasedCount", finishedOrderCount holds "servingCount", refundOrderCount holds "rejectedCount", and totalOrderCount holds "colletingCount". orderStatus actually holds the list's totalRows. Rename them after what they hold so readers stop being misled. Behaviour should not change.

The count callback reads six integers from the response data and assigns each to a field on the activity, adding them to sum as it goes. Four of those field names mislead. The one holding "servingCount" is called finishedOrderCount, which reads like the same thing as completedOrderCount, yet that field holds "finishedCount". "colletingCount" lands in totalOrderCount, which suggests a sum and not one category. Likewise, OrderListCallback stores totalRows in orderStatus, and the comments in MainRefreshListener have to explain that orderStatus really means totalRows. The fix is to rename the fields after the keys: newOrderCount, servingOrderCount, rejectedOrderCount, collectingOrderCount, and totalRows. I keep the misspelled server key "colletingCount" as it is, because it is a wire name, and spell only the Java field correctly.

This is a pure rename, so the order of assignments, the running sum, the partial-assignment behaviour on a cast failure, the badge logic, and the paging arithmetic in onPullDownToRefresh and onPullUpToRefresh all stay the same. Every reader of the old names must move over too: the field declarations, both callbacks, the refresh listener, and its comments, which now no longer need to explain the mapping. Any other use of the old names elsewhere in the activity still needs a look. A test could feed known counts and totalRows values and check that each new field gets its value and that paging still clamps correctly.